The selected-system-user screen can crash or misbehave while the employee list loads. The background loading thread clears and refills the list the adapter is displaying, while the UI thread may be reading that same list. The displayed list should only change on the UI thread.

Right now the runnable that calls employeeListGateway.getEmployee() runs off the main thread. On success it immediately calls sysUserInfoList.clear() and addAll(...) on that worker thread. It then posts to Executors.getInstance().ui() to call sysUserAdapter.setList and notifyDataSetChanged. sysUserInfoList is probably the same list the adapter already holds. That means there is a window where the RecyclerView or ListView can lay out or scroll against a list that changed without a notify. The result can be an inconsistency crash or an empty or partial render.

My fix is to capture employeeListResponse.employeeList in a final local on the worker thread. Then I do the clear and addAll inside the UI runnable, right before setList and notify, so the mutation and the notification happen in one UI-thread step. The view-model conversion loop stays where it is. I don't copy into a new list, because sysUserInfoList is a field other code probably relies on, such as refreshSelectAllNumber. A good check is loading while scrolling without an adapter inconsistency error, and confirming the count is correct after the load.